The collaboration room info bottom sheet no longer fits the reworked room screen state: that state now carries a common UI state for both the broadcast and normal room, and the menu model exposes state rather than a store. The sheet should read this shared state and show the room info when there is any. A viewer in a normal room should also be offered the option to enter the partner's room. Callers should open the sheet through newInstance(), as with the other fragments.

Today the fragment passes the whole MenuUiState and a reference to itself into BottomSheetContent. That hands the composable a fragment it has no need for. onViewCreated binds the info view model to menuViewModel.store. CollaborationRoomInfoViewModel takes room info from two different shapes, BroadcastScreenState.common2.roomInfo and NormalScreenState.common3.roomInfo. Both screen states now expose common.uiState, and the normal one is RoomScreenState.Normal, so I map both branches the same way. The flow is seeded with MenuUiState.DEFAULT and given the explicit type MenuUiState. That way it can hold the other states, not only whatever type DEFAULT has. BattleInviteNotificationViewModel gets the same treatment. I bind to menuViewModel.state.

In the composable I unwrap state.roomInfo. When it is null, nothing is drawn, so the sheet shows empty until the first broadcast or normal state arrives. isAltAction is true only when the state is MenuUiState.Normal, because only a viewer's sheet should offer entering the partner's room. Actions go straight to menuViewModel::dispatch, not through the fragment, which keeps the content free of fragment references. The bind and the initial dispatch still repeat each time the view is recreated; I leave that alone. Renaming create() to newInstance() means every caller needs updating, and I still need to find them. A test should check three things: the alt action appears for a Normal state and not for a broadcast state, a null roomInfo draws nothing, and each action reaches dispatch.